Several of the `ScanManager` `getConfig` and `setConfig` overloads (Pdf417, Maxi, Aztec, Ocr) still use a generic `obj` parameter name. Their Javadoc `@param` tags and usage examples say `obj` too. That makes the generated docs and IDE hints less helpful than the overloads that name the parameter after its type. Two inline comments also describe behaviour loosely. The one on listener registration is worded awkwardly, and the one on `multipleRead` says the service result is returned "as is" when it actually goes through a status mapping. The wanted outcome is clearer, accurate names and comments with no change in behaviour.

Today the Pdf417, Maxi and Aztec overloads of `getConfig`, and the Pdf417, Maxi, Aztec and Ocr overloads of `setConfig`, take a parameter called `obj`. Their Javadoc repeats that name in the `@param` tag and in the usage snippets (`Pdf417 obj = new Pdf417(); getConfig(obj);`). Inside the Pdf417 and Maxi setters the snapshot taken before writing is called `beforeObj`, and the rollback comment refers to it by that name. For someone reading the generated docs or an IDE tooltip, "obj" says nothing about which symbology's settings are being passed.

I want each parameter named after its type: `pdf417`, `maxi`, `aztec`, `ocr`. The `@param` tag and the examples must follow, because a `@param` name that does not match the actual parameter is a doc-lint error and just confusing. In the Pdf417 and Maxi setters I rename `beforeObj` to `beforePdf417` and `beforeMaxi` so it reads consistently with the new parameter. I then update the "At most one rollback to …" comment to the new local name. The Aztec and Ocr setters already call their snapshot `before`, so I leave those locals and comments alone. Renaming them too would only add churn. Java parameter names are not part of the call signature, so callers compile unchanged, and nothing about the null check, the validation through `mCheckUtil`, `setConfigs`, or the single rollback guarded by `mSetConfigTryCount < SET_CONFIG_TRY_LIMIT` changes.

The two comments are the other half. The one above `addDataListener` makes the right point, that the stub is added to `mServiceListenerArray` whenever the remote call returns, regardless of status. But it splits the consequence, a later add answering ALREADY_EXIST, from its cause and attaches it to the RemoteException sentence, where it reads oddly. I reorder it so the ALREADY_EXIST consequence follows directly from "recorded whatever status it reports", and the RemoteException exception comes last. The code there stays exactly as it is.

The `multipleRead` comment claims the service's code is "returned as is" and that FAIL comes only from a RemoteException or a missing service. The code passes the int through `SdkStatus.fromInt`, so "as is" is wrong. I also cannot vouch for "only": depending on how `fromInt` treats the service's codes, FAIL might come out of the mapping as well. That still needs a look if anyone wants the stronger claim back. I rewrite the comment to state what the lines themselves do: the result is mapped through `SdkStatus.fromInt`, and a RemoteException gives FAIL. I am deliberately not restating anything about the missing-service path in this comment.

Edge cases are few because this is naming and commentary. The one thing to watch is that the rename is complete inside each method. A stray `obj` left in a body would fail to compile, and a stray `beforeObj` in a comment would mislead. The rollback calls `setConfig(beforePdf417)` and `setConfig(beforeMaxi)` must still resolve to the same overloads, which they do since only the names change. Overloads I am not touching here may still say `obj`. I should probably check the rest of the class for consistency, but I keep this change to these methods.

For tests, there is no new behaviour to pin down. Existing tests for these getters and setters should pass untouched. If any exist, they should still cover NOT_PERMIT when disabled, INVALID_PARAM for null or failing checks, and a single rollback on INVALID_PARAM. A Javadoc build with lint enabled is the useful check that every `@param` now matches its parameter.